In ChipiaoPhotoActivity, initViews reads about a dozen incoming values (bankType, amount, date, rates, interest days, dd0/dd1, interestAmount and others) and wraps every read in an explicit String cast. The casts add noise and obscure what is being read. The reads should be written plainly, without the casts, and the activity's behaviour should stay exactly the same.

Today initViews fills each String field by calling getData with a key and an empty-string default, then casting the result to String. The casts look like leftovers from a time when getData returned a plain Object. I still need to check its signature in MyBaseActivity. If it is generic and infers its return type from the target or the default, every cast is redundant, and dropping them compiles to the same code. If it returns Object, the change will not compile. So that check comes first. I am not touching MyBaseActivity or any other file. Only the call sites in this method change.

Runtime behaviour should be identical. With a generic getData, a stored value that is not a String still fails at the assignment, just as the explicit cast fails now. Missing keys still fall back to "". The Log.i call on date.toString() stays as it is. A quick check should open the activity with the usual extras and confirm every field holds the same values as before. It should also cover a launch where some keys are absent, so those fields come back empty.